When a screen asks the update manager to check for a new app version, nothing reaches that screen, even when a newer version is already known. The manager stores the screen as an untyped object and has no way to call it. Each screen uses its own differently named upgrade callbacks. The wanted outcome is that every screen can be registered as one common kind of upgrade listener. When a version is already on hand, checking should show that screen's upgrade popup.

Right now `AnalyticsHelper` keeps the screen in an `Object listener` field, and both `setListener` and `checkUpdate(Object)` accept anything. `checkUpdate(boolean)` has an empty body. Its address is one of the hidden strings this build can't read, so no request goes out. Even a `NewVersionBean` already held in `version` is never shown. I want the field and both setters typed as the common `reader.common.app.core.page.upgrade.UpgradeListener`. Then `checkUpdate(boolean)` can call `showUpgradePopup(version)` when both `listener` and `version` are non-null. Otherwise it stays silent, and `showToast` keeps being ignored. The nested `AnalyticsHelper.UpgradeListener` for the main screen should extend the common interface, so one type covers every caller.

Typing the field only works if the screens' own callback interfaces extend the common one. `UpgradeView`, `UpgradeContract`, `VersionChecker.Callback`, `DownloadCallbacks.Listener` and the settings `Callbacks.Listener` each need default methods that forward to their existing methods. Each of those pairings still needs a careful look against what the screen's method actually does. The two static bridge helpers that pass an `Object` into `setListener` and `checkUpdate` now need a cast. Passing the wrong kind of object will then probably fail at the cast rather than quietly later.

A test should pin down two things. With a kept version and a registered listener, `checkUpdate(listener)` calls `showUpgradePopup` exactly once with that bean. With either the listener or the version missing, nothing is called.